The theme preview view no longer builds against the current theme model and colour helpers. Placed widgets now carry their tile under a different field than the view reads, and the luminance helper the view calls is probably not available any more. The preview should compile again, build each tile from the placed widget's tile, and still choose a light or dark tone from the theme's background.

Today ThemePreviewView picks its tone by resolving the theme's backgroundColor through ColorResolve.resolve, with opaque black (-16777216) as the fallback. It then calls ColorUtils.luminance from the project's own package and calls the tone DARK when the result is below 0.5. When it lays out tiles, it builds each Tile from place.entry.key. But WidgetEntry now exposes its TileState as tile, and Tile's constructor takes a TileState, so place.entry.key no longer fits. The in-project ColorUtils helper is probably gone or unsuitable too. Rather than restore a private luminance function, I'll import androidx.core.graphics.ColorUtils and use calculateLuminance. It returns a value from 0 to 1, so the existing below-0.5 test keeps its meaning. For the tiles I'll pass place.entry.tile.

For edge cases, a missing or unparsable colour string falls back to black and should come out DARK. The default "#FF0D0D10" should also be DARK, and plain white should be LIGHT. I still need to check that the androidx core dependency is on this module's classpath. A test should pin down those three tone outcomes and check that each built Tile's key is the same TileState as its WidgetEntry's tile. The loop that matches new tiles against the previous ones also needs a look, since it probably compares by that key.